Logging calls across the app are inconsistent. Some use JLog.log, others JLog.debug, JLog.info or JLog.e, and structured data goes through JLog.logData. Several JLog.e calls carry routine values such as a type id or a selection count, so normal information shows up at error level. I want every call site to use one short, level-named set of logging calls, with each message logged at the level it deserves. That makes the logs easier to filter and keeps error output for real errors. No message text or app behaviour should change apart from the log level.

In this animation listener, every trace goes through JLog.log. That covers onAnimationStart, the dispatchViewAction switch over steps 0, 4 and 6, and the ShowNextTask runnable that dispatchViewAction posts to mainLayout or frameLayout. These messages are plain flow tracing ("KEY_FIRST_INVERSE", "KEY_SECOND_CLOCKWISE"), so debug level is correct for them. Elsewhere the same kind of trace goes through JLog.debug, or through JLog.e when it is really informational. The logger has grown several near-duplicate entry points, and nothing steers a call site to a consistent level.

I am moving to the short level names: d for tracing, i for informational values, and jsonD for the structured dump that JLog.logData produces today. In this file that means each JLog.log becomes JLog.d, with the tag and message text left as they are. The switch logic, the casts to MainActivity, PartMainFragmentActivity and CapacityMainFragmentActivity, and the posting of ShowNextTask all stay untouched. The reused "KEY_SECOND_CLOCKWISE" label for both step 4 and step 6 also stays as it is, because this work is only about level names and not message content. The same rename runs across the other call sites: CapacityMainFragmentActivity.finishWith3DBack, HistoryPannel.setType, the adapters and the activities. The JLog.e calls in BusinessActivity, WatchAccountUnDone and SkuProductAdapter become JLog.i, because they report ordinary values. The JLog.info call in MessageRemindAdapter also becomes JLog.i.

The remaining work is to check that every caller of log, debug, info and logData has been moved. I also need to confirm that the JLog class provides d, i and jsonD with matching signatures, including the three-argument form of jsonD. Whether the old methods are removed or deprecated still needs a look. There is little behaviour here to test. A build check that no references to the old names remain would cover the rename. Where JLog can be observed, a test could confirm that each renamed call emits at the intended level with the same tag and message.